The main screen misbehaves in several ways. After the activity is recreated, such as on rotation, it ends up with duplicate Home, Settings and Info tabs. Closing a screen that never got location access can crash and leave its broadcast receiver registered. Pressing Back in the Info web view goes back a page but then carries on as if no page had been handled. Clearing one unit's alarm can also wipe another unit's id when one id contains the other. Authorised numbers with characters other than "+" break the settings request. Logout and the device-settings calls should use https.

The first problem is in onCreate. It clears the shared object list and then always adds fresh SettingsFragment, InfoFragment and home fragments to content11 under the tags "settings", "info" and "home". When the activity is recreated, the fragment manager has already restored the old ones from saved state, so each tab ends up twice. I'll only run the three transactions when findFragmentByTag("home") returns nothing. Checking one tag is enough because all three are added together. Recreation restores them all or none. I'm keeping the existing add/hide/show calls rather than switching to replace. That keeps the hidden-tab setup the rest of the activity relies on.

In onDestroy, edt is written to unconditionally. On a run without location permission edt is probably never assigned, so the method throws before it reaches unregisterReceiver(receiver) and the receiver leaks. I'll guard only the preference writes with a null check, so the marker cleanup and the unregister still always run. Back handling has a similar fall-through. When the Info fragment's mWebView can go back, the code calls goBack(), but it doesn't stop there. It continues into whatever follows the if/else, which probably finishes or switches away. Returning right after goBack() makes Back purely a web navigation step.

The alarm bookkeeping keeps "blinking_Ids" as a string of "position@unit_id" tokens. Dismissing an alarm calls replaceAll with the bare token, so removing "1@7" also cuts into "11@77" or "1@70". I'll wrap the token in negative digit lookbehind and lookahead in both dismissal paths. This fits a MenuAdapter change that splits the stored value on commas and compares whole tokens instead of using contains. Stray commas left behind by removal are harmless under that split. The token goes into a regex unescaped, which is fine while position and unit_id are numeric. If unit_id could ever hold regex metacharacters, that would need a look.

The settings request builds its params JSON by string concatenation. For auth1 and auth2 the only protection today is turning "+" into "%2B". A quote or backslash breaks the JSON, and '&', '#' or spaces break the URL. I'll let Gson quote each value through a JsonPrimitive and then percent-encode it with Uri.encode. Doing this means dropping the old manual "+" replacement, otherwise it would be encoded twice. The empty-string case for unchecked boxes still produces a valid "". The other fields stay as they are. They are numbers, flags or ids the app controls.

The logout, settings-save and getsettings URLs change scheme from http to https. The test's info-tab URLs change the same way, so the info page load probably changes elsewhere too.

Tests should cover the following. After recreate(), exactly one HomeFragment, SettingsFragment and InfoFragment should exist. An activity set up with location permissions denied and then destroyed should leave the registered receiver count unchanged. Two Back presses while the web view can go back should give two goBack invocations and no finishing. It would also be worth a check that dismissing "1@7" leaves "11@77" intact, and that an auth number containing a quote arrives as valid JSON.